StatsInitCallback no longer compiles against the current StringOverrides API, which exposes the shared instance as a property rather than a getInstance() call and names its chaining method differently. App startup registration of string overrides must build again and behave as before.

Right now onCreate gets the overrides object through StringOverrides.getInstance() and chains four put calls. Each one registers a decoded key with a decoded value. The StringOverrides class has been reshaped. The singleton is now reached as the Kotlin property instance, and the builder-style registration method is now putOverride. The old call sites no longer resolve. Other files in this same sweep are being moved to new accessor forms too, for example a getInstance() call replacing a property-style instance on one type. So I follow what StringOverrides offers now rather than adding an old-name shim there.

The fix here is only a rename. The same four key/value pairs go in, in the same order, with the same decoder calls and indices. I don't touch or read those byte arrays. I should check that putOverride still returns the receiver so the chain works, and that it keeps the overwrite behaviour put had. A small test should call onCreate and check that all four overrides are registered on StringOverrides.instance.